The preview data for the service fee "Learn More" dialog no longer compiles, because the price models now use different field names. The previews should build again with the same displayed content, so the price summary and fee dialog previews keep working.

This file builds `learnMorePreviewData`, a `LearnMoreComponent` with two `RateItem` rows, $0.00 - $20.00 and $20.01 - $100.00. It still passes the old argument names: `message`, `closeCta`, `footer`, and inside `Rates` the names `header`, `service` and `rates`. The price models have been renamed to `body`, `dismissLabel` and `learnMoreLink`, with `purchaseRangeHeader`, `serviceFeeHeader` and `rateItems` in `Rates`. The dialog already reads `component.dismissLabel`, so the old named arguments no longer match. I could add aliases or secondary constructors on the model to keep the old names working. Renaming the call sites is cleaner and keeps a single vocabulary.

The strings, the title and the `RateItem` positional arguments stay exactly as they are. Only the argument names change, so the preview content is unchanged. Other callers need the same rename: the price summary preview provider (`label`/`value`, `currency`/`display`, `learnMoreIcon`) and the Afterpay mapper's `copy` call. Any remaining uses of the old names probably still need a search. A successful compile, with previews that render the same text, is the main check here.